The dispatch test is flaky in two places. When it selects four LRs for Mumbai Central, the list holds more rows than a phone screen shows, so a row that is off-screen is sometimes not found and the tap misses. In the scanning step, the list is read while the scanner is still active, and the scanner can reopen by itself after a scan and race the assertion. The test should pass reliably on small screens and with the scanner's timing.

In the LR selection loop, the test calls layout(rows) and then rowWith(rows, lr) to find each row's checkbox. A RecyclerView only binds the rows that fit on screen. With four LRs plus other rows in the list, a later LR may have no view at all, so rowWith comes back empty. The row helper in SearchTest probably scrolls the list until the wanted row is bound and then returns it. I'll import it statically and use it in place of layout plus rowWith, rather than adding a second scroll helper here. I should check that it matches on the same text rowWith does, and that it handles lr values with leading zeros such as 0002401.

In the scan section, after the second scan the test waits for 2304 to show in rcv_qr_code and only then taps ll_stop_scan. The new comment I'm adding notes that the scanner reopens on its own 2.5 s after a scan. If the wait plus layout runs past that, the scanner takes over mid-read. Tapping stop right after the last scan removes the race, and the wait and the "(2/3) Parcel" assertion then run on a settled list. Proceed is still tapped after that. The test should still show that 2304 appears and that the parcel count reads (2/3) once scanning has stopped.